Tiled span fills keep drawing with the old tile pixmap after a client sets a new tile on the GC. The cached tile surface should be re-read whenever the tile or its origin changes, so fills show the current tile.

In validate, the tiled span filler refreshes the composite clip every time. It only re-reads the tile pixmap, its size, the surface and the origin when surfaceSrc is null or when stateChanges contains an attribute from STIPPLE_FILL_SET. That set currently holds GCStipple plus the two tile/stipple origin attributes. This class fills with gc.getTilePixmap(), not the stipple, so watching GCStipple is the wrong trigger. Changing only the tile leaves the stale surface cached, and changing the stipple causes a needless reload.

The fix is to swap GCStipple for GCTile in the set and leave both origin attributes in place. I am keeping the existing set name so nothing else has to be touched, even though it now reads oddly. The comment also needs updating to say "tile". A test should set tile A, fill, set tile B with no origin change, fill again, and check that the pixels come from B. It should also check that a stipple-only change does not trigger a reload.